Many screens import the pull-to-refresh classes PtrDefaultHandler, PtrFrameLayout and PtrHandler from a copy kept inside the project's own widget package. We want them all to use the upstream in.srain.cube pull-to-refresh library instead, so one implementation is maintained and the screens stay consistent.

Right now this file, like many other screens and activities, pulls PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views. The names match those in the in.srain.cube.views.ptr library, so each file can switch by changing only its import lines and leave the call sites alone. The custom header, PtrRefreshHeader, stays in the project's pulltorefresh package. I still need to check that it, and helpers like PullToRefreshEx and PullZoomEx, build against the library's PtrFrameLayout and header interface, or the types will not match. Otherwise the project could be left with two incompatible frame layouts.

I could keep the local copies and re-export them, but that leaves two sources of truth. A clean switch across every caller is simpler. The layout XML that names the frame layout by its full class name probably needs the same update, and the library dependency has to be declared in the build. Once the local views package is unused, it can go. A build plus a manual pull-to-refresh on a few screens should confirm that the header still animates and that refresh callbacks still fire.